When a column XPath in the process data logger selects an attribute, such as "@id", the logged value is not the attribute's value. The logger only extracts the value properly for elements and text nodes. Attribute selections, and other node kinds, should log their plain string value, so the logged column holds the actual data (for example "a1") and not some other rendering of the node.

The XPath evaluation code evaluates the expression as a NODESET and looks only at the first item. A DefaultElement gives its getData(). A DefaultText gives its getText(). Everything else falls through to toString(). A dom4j attribute is neither of the first two, so it lands in the toString() branch, which probably yields dom4j's debug representation and not the value. The existing test hid this by wrapping the attribute in upper-case(@id), which returns an atomic string and so prints correctly through toString().

The fix is to broaden the text-node check to dom4j's Node interface and return getStringValue(). That covers text, attributes and other node types in one branch, and it gives the same result as getText() for text nodes. The DefaultElement check stays first, so elements still report getData(). Atomic results still fall through to toString(). The DefaultText import is no longer needed. The test should select "@id" directly and expect the lowercase values "a1" and "b2", which pins down that a bare attribute logs its value.